Several accessors on the Sheet class have names that do not match what they return. getWireItems returns labeled items, getCommonItems returns base blocks, getTextItems returns console targets, and getLabelItems returns doc sources. A couple of comments are wrong too, for example calling getCanvasItems "clock chips". Callers such as DocElement are easy to misread. I want the names and comments to describe what is actually returned.

Each of these Sheet methods walks the item collection and filters by kind. The comments above them already say what they collect, such as "labeled items", "base blocks", "console target items" and "doc source items". The method names say something else, so the comments, not the names, are the trustworthy part. I'm renaming them to getLabeledItems, getBaseBlocks, getConsoleTargets and getDocSources. I'm also fixing the comment on getCanvasItems to "all the items on the sheet" and the one on getAllTextAndWires, which now reads as doc sources followed by all items. I'm leaving getAllTextAndWires and getCanvasItems with their current names to keep this change narrow, even though getAllTextAndWires is also a poor fit. That could be a follow-up.

The method bodies stay as they are, so behaviour doesn't change. The risk is in callers. DocElement casts the results of getTextItems and getLabelItems to ConsoleTarget and DocSource vectors, and it needs the new names. Every other caller of the four old names has to be found across the project and updated, or compilation will break. Reflection or string-based lookups of these names, if any exist, would still need a separate look. Tests don't need to change semantically, and the default item list built by DocElement should still have console targets wrapped in a PortRef at port 0 and doc sources added directly.